In the sale bill filter, picking an item from a dictionary dialog can write the code into the wrong filter field. The dialog's item click uses whichever dictionary field was tapped most recently. So if a second field is tapped before the item is chosen, the first field's text is updated but the value goes to another field. That sends a wrong filter in the request. Each pick should update the filter field that belongs to the TextView the dialog was opened for.

Right now the item click in the dictionary dialog sets the TextView's text to codeKey. It then switches on clickFlag to decide which setter on mFilterBean receives codeValue. clickFlag is read when the item is tapped, not when the dialog opens. The displayed text follows the TextView handed to the callback, but the stored value follows the latest flag. If those two drift apart, the field shows one thing and the filter bean holds a value for a different field.

The callback already receives the TextView, so I'll derive the case from it by comparing identity against tvContractType, tvTransType, tvBillStatus and tvBillType. These map to 1 to 4. If it matches none of them I fall back to clickFlag, so existing behaviour stays put for any other caller. A value outside 1 to 4 still only changes the text. Capturing the flag at dialog-open time would also work, but it needs new state, and the TextView is already the ground truth.

clickFlag stays and its field comment needs rewording so it no longer claims to drive the setter. A test should open the dialog for the contract type field, then bump clickFlag to another field, pick an item, and check that setContractType got the codeValue.